SubscriptionActivityTest leaves the main screen it opens in every test alive after the test ends. Because that screen is never paused, stopped or destroyed, its listeners stay registered and can react to events in later tests, touching screens those tests start. The tests then depend on their order and may fail for reasons unrelated to what they check. Each test should clean up the main screen it creates so tests stay independent.

Right now openPlans logs in, waits for the plans call, then calls Sessions.startMain() and keeps only the MainActivityV2 from .get() in a local variable. It uses that instance with shadowOf to find the SubscriptionActivity intent started for result, and then the activity is dropped. Nothing ever takes it through pause, stop and destroy. Its lifecycle callbacks, and probably any listeners it unregisters in them, never run. So the activity keeps responding to things like section launches or session changes while the next test runs. tearDown currently only stops the RpcServer and clears the auth token and user GUID in preferences.

Since startMain() already hands back an ActivityController, I'll keep that controller in a field and use main.get() where the activity itself is needed. In tearDown I'll call pause().stop().destroy() on it before stopping the server, so the screen shuts down while its backing state still exists. The null check matters because tests that never call openPlans leave the field unset. The field is assigned only in tests that call openPlans, and JUnit creates a new test instance per test, so no stale controller carries over. The other option, destroying it at the end of openPlans, doesn't work because the tests still need the main screen after openPlans returns. The tests already here check the fix: they should pass whether run alone or together, in any order.